Across the ads and promo code, `AppCompatActivity` is imported under the alias `ExitHost`. The name suggests some special exit-screen host type, but it is just the ordinary AppCompat activity. Readers have to hunt down the import to learn that, and comments such as "Every ExitHost gets mode 1" mislead about which activities are affected. The wanted outcome is that every signature, type check and comment uses the real class name, so the code reads plainly. Behaviour must stay exactly the same.

In this helper, `startPromoFlow`, `startConsentCheck`, `showInterstitialIfReady` and `showAd` all take an `ExitHost`, which is only `androidx.appcompat.app.AppCompatActivity` imported under another name. Why that alias exists is unclear. What it does is hide the fact that any AppCompat activity is accepted. The same alias shows up in `PromoManager`, `StartupContinuation`, `InterstitialAdContinuation`, `OfferBackPressCallback`, both purchase collectors, `PurchaseCollectionLambda` and `ActivityTracker`. In those files it is used for parameters, constructor properties and `is` checks, and in `ActivityTracker` also in a comment.

An alias import has no effect on the compiled types. Dropping it and writing `AppCompatActivity` therefore changes no signatures as the JVM sees them, and `@JvmStatic` callers of `startPromoFlow` are unaffected. I could keep the alias and just document it, but a comment on an import is easy to miss, and the alias would keep leaking into kdoc and comments. Renaming it to something more descriptive would still be an indirection over a well-known framework class. Using the real name everywhere is the clearest choice.

The alias is file-local, so it has to be removed in every file that declares it. Otherwise a file would either keep the odd name or fail to compile once `ExitHost` is gone. In `ActivityTracker`, the comment about mode 1 should name `AppCompatActivity` so it matches the type check. `analytics.AnalyticsManager as ProductGroup` is a separate alias and I will leave it alone. I still need to search for any other file that relies on `ExitHost`. Tests are not really needed beyond a successful build. Existing flows, such as an AppCompat activity being offered mode 1 on create and `showOnCurrentActivity` matching the top activity, should behave the same.